The paged history and payment screens build with a pile of unchecked and rawtypes warnings. Their background loaders extend AsyncTaskLoader without a type argument, so `loadInBackground` and `deliverResult` work on `Object`, and every caller casts by hand. On top of that there are redundant casts, `toString()` calls on values that are already strings, needlessly qualified nested class names, and static counters that nothing uses. I want these screens cleaned up so they compile warning-free and the loader result types are checked by the compiler. Behaviour must stay exactly as it is.

In this activity `PaymentHistoryLoader` is declared as a raw `AsyncTaskLoader`. As a result `loadInBackground` returns `Object`, even though it just returns `fetchPayments()`, and `deliverResult(Object)` immediately casts its argument to `ArrayList<PaymentRecord>` before calling `appendPayments`. That cast is unchecked. It is also the only thing linking what the loader produces to what the activity consumes. Meanwhile `onCreateLoader` is already declared to return `Loader<ArrayList<PaymentRecord>>`, so the raw loader it creates only fits that signature through raw conversion.

The fix is to parameterise the loader as `AsyncTaskLoader<ArrayList<PaymentRecord>>` and give `loadInBackground` and `deliverResult` that concrete type. The cast inside `deliverResult` then goes away. I considered leaving the raw type and adding `@SuppressWarnings`, but that only hides the mismatch. Fixing the type lets the compiler catch it if `fetchPayments` or `appendPayments` ever drift apart.

Another point: with a typed loader, an `Object` overload of `deliverResult` must not remain next to the typed one. In the HistoryActivity loader, for example, there is a bridging `deliverResult(Object)` that forwards to the typed method. Once the class is generic, that overload becomes a name clash with the erased override, so it has to be removed and `@Override` moved onto the typed method. This activity only has the one `Object` version, which I retype in place.

In `refresh`, the call `getSupportLoaderManager().getLoader(0)` has its type argument inferred. I give it an explicit witness, `<ArrayList<PaymentRecord>>getLoader(0)`, so the cast to `PaymentHistoryLoader` is a plain downcast between compatible parameterised types and not a raw one. The helper methods `isLoading`, `hasMorePages` and `hasLoadError` still hold the result in a raw `Loader` local. For now I only drop the redundant `PayHistoryActivity.` qualifier from their casts. Tightening those locals can follow the same pattern later.

The remaining cleanups are mechanical:
- The adapter field can be written as `new PaymentListAdapter(this)` with the simple type name.
- `requestCounter` is a private static that nothing in this class reads, so I delete it.
- In the JSON parse, `response.toString().trim()` calls `toString` on what is already a String, so it becomes `response.trim()`. The one thing to check is that `response` can never be null at that point. If it could be, behaviour is unchanged either way, because both forms throw on null.
- In the adapter's `refreshing` branch, the `TextView` cast before `setVisibility` is pointless because `setVisibility` is defined on `View`. The cast stays where `setText` is called.

The same pattern applies to SupportActivity, HistoryActivity and SmsLogsFragment, which get the same typed loaders and `getLoader` witnesses, with removal of unused statics in HistoryActivity and SmsLogsFragment. I need to confirm each fetch method's declared return type matches the new generic parameter.

There is no new behaviour to test. The checks are that the module compiles without rawtypes or unchecked warnings in these classes, and that the existing paging flows still work. Concretely: a first load fills the list, scrolling appends the next page, a forced refresh clears `payments` and resets the loader state before reloading, and the error and no-more-pages footers still show correctly.